The search screen still calls its HTML-cleaning and Arabic-text helpers, and asks the application whether the UI is Arabic, through names that are hard to read and no longer match what the other screens use. Bookmarks, highlights, table of contents and the catalogue search are all moving to the readable helpers and the shared Arabic-UI accessor. The search screen should do the same, so the app stays consistent and keeps building. Users should see no difference: titles, empty-list text, query handling and tapping a result should work exactly as before.

Today the search activity trims each chapter's markup to what comes before `</body>`. It then runs the text twice through `com.c.a.b.a_2`, built with 8, and passes the result to `Html.fromHtml`. Every Arabic string, including the title set in `setTitleText` and the empty-view message, goes through `com.a.a.a_2.a`. The typed query goes through the same call before `startSearch`. In `onClick`, in the results callback and for the empty view, the choice between Arabic and English strings comes from `isArabic()` on `iKitabApp`. The meaning of these names is unclear, and they differ from what the rest of the app is switching to. `searchListActivity` already asks `getArabicUi()`. The bookmarks and TOC screens are being moved to `ArabicNormalizer.normalize` and `getArabicUi()` in the same change, and the highlights screen to `ArabicNormalizer.normalize`.

I keep the behaviour identical and only swap each call for its readable counterpart. The HTML cleaner becomes `com.html.cleaner.core.HtmlCleaner`. It is still built with 8 and still called twice in a row, because I am not going to change output here. The text helper becomes `ArabicNormalizer.normalize`. Every `isArabic()` check becomes `getArabicUi()`. I keep the fully qualified class names instead of adding imports, as `BookmarksActivity` and `HighlightsActivity` do, so the edit stays small. I don't keep `isArabic()` next to `getArabicUi()`: two ways of asking the same question would invite drift.

The item click listener changes to `SearchHitClickListener`. The new `SearchResultAdapter` works with `SearchHit` items, and the listener should match those hits. I still need to confirm that this listener exists or gets written, and that it reads the hit type correctly. I also need to check that nothing else still calls `isArabic()` and that no other caller needs the old helpers. The English branches stay as they are now: the English empty-view message stays unnormalized, and English titles still pass through the normalization in `setTitleText`. The guard that a query needs at least 2 characters stays the same.

A test should pin down several things. An Arabic query reaches `startSearch` normalized. The title shows the searching and search strings for the current UI language. The empty view shows the right message in each language. A chapter body cleaned twice still renders the same plain text. Tapping a hit still opens its location.